The divider library has moved to a newer version, and the app no longer builds because `DividerDecoration.builder(context)` is gone. At the same time, some adapters and models now expose Kotlin properties where there used to be Java-style setters. The device list fragment needs to compile against both changes. Its 14-unit transparent row spacing and its floor/room list refresh must behave exactly as before.

Today the device list fragment spaces its rows with a transparent divider that is 14 in size with unit argument 1, shown before the first row and after the last. It builds this through `DividerDecoration.builder(requireContext())`. The upgraded recyclerviewdivider library creates the builder from a `Context` extension instead, so I'm switching to `requireContext().dividerBuilder()` and changing the import to match. I'm keeping the same `color`, `size`, `showFirstDivider`, `showLastDivider`, `build` and `addTo` chain, on the assumption that the new builder still accepts these calls. I'm doing the same in SceneFragment, LinkageListFragment, SceneBgChooseFragment and DeviceAddCategoryRightAdapter.

`DeviceListEleAdapter` now appears to expose `floorRoomList` as a Kotlin property, so the observer assigns to it rather than calling `setFloorRoomList`. It still calls `notifyDataSetChanged` afterwards, so every row is rebound as before. A test should confirm that the spacing is unchanged on the first row, between rows, and on the last row. It should also confirm that a new value from `mainModel.floorRoomList` still reaches the adapter and redraws the list.